Group members added from an invite packet, or saved while a group's member list is processed, end up with their index fields reversed. The full-letter string lands where the single section letter belongs, and vice versa, so those members are misplaced in the lettered member list. The avatar account is also cut from the jid assuming a fixed "@messenger.example" suffix, which crashes for any other domain. Invited members should be indexed, ordered and given an account just like members loaded with the group.

Both places in GroupMessageHandler that build a ContactEntry ask LetterIndexUtils.buildLetterIndex for the keys. Both then put the allLetterKey value into sortKey and the firstLetterKey value into sortLetter. The member list sorts on sortKey and expects a single section letter there, with "@" first and "#" last. A full pinyin string such as "LISI" in that field sorts wrongly and breaks the grouping. The fix is to swap the two assignments in both places, so sortKey holds the first letter and sortLetter the full string. I am not touching the comparator, because it already expects that meaning. The avatar line calls jid.substring(0, jid.lastIndexOf("@messenger.example")). When the jid lacks that exact suffix, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. I would rather not patch the hard-coded domain, so I route the jid through a shared jid-to-account conversion, ContactUtils.jidToAccount. I still need to check what it returns for a jid with no "@" at all.

A Robolectric test should send an invite packet (bodytype 412) for a known contact and read the stored member back through groupNoticeDao. It should pin sortKey to "L", sortLetter to "LISI" and avatar to the bare account. A second test should sort entries keyed "W", "#", "L", "@", "Z" and expect "@" first and "#" last.